When a player picks up a sarbacane dart that has landed, they should get the matching dart item back. A plain dart should return a plain dart, and a poisoned dart should return a poisoned dart. Right now picking up a fired dart does not give back the right item.

GOTDartEntity extends AbstractArrow and stores a `poisoned` flag, which it sets from the constructor that takes a shooter. It does not yet override the AbstractArrow hook that supplies the pickup item. That hook is the method with the unclear name m_7941_, and it returns an ItemStack. Without an override, a landed dart never hands back either of the dart items. The pickup has to follow the `poisoned` field, so I will override m_7941_ to return a new ItemStack of GOTEquipment.DART_POISONED or GOTEquipment.DART, depending on that flag. That also means importing ItemStack. Building the stack from the field every time it is called is simpler than holding a stored stack on the entity.

One edge case: the flag has to survive a save and reload. The file already imports CompoundTag, so `poisoned` is probably written to NBT, but I should check that it is. A test should fire both kinds of dart, pick each one up, and confirm the right item comes back, including after a reload.